The notifications settings list view model still extends the project's own ResourceRegistry base rather than the standard Jetpack ViewModel that the other view models are moving to. It should be an ordinary ViewModel, so the framework owns its lifecycle and subscription cleanup runs when it is cleared.

Today NotificationsSettingsListViewModel subclasses ResourceRegistry and overrides onClose, where it disposes every Disposable in subscriptions before calling super.onClose. The same pattern appears in AddToCollectionViewModel, NotificationsSettingsViewModel, SearchResultsViewModel and others, and those are all being moved to androidx.lifecycle.ViewModel. This class has to move with them, or it is the odd one out and stays tied to a teardown hook the framework never calls. I swap the import, extend ViewModel(), and rename the override to onCleared, which is the hook ViewModel provides, keeping dispose-before-super. A bridging adapter would leave two lifecycles to reason about, so I am not adding one.

Nothing else in this class appears to use ResourceRegistry APIs, but that still needs a check, and so do any callers that call onClose directly or construct it outside a ViewModelProvider. A test should confirm that clearing the view model disposes every stored subscription.